The codebase keeps its own small string and array helpers, such as TextUtils2.replace, TextSearch.contains and ArrayUtils.toSet. They duplicate what the Kotlin standard library already provides. We want these call sites moved onto the standard library so that there is less duplicated code to maintain. Behaviour must not change, including the LIKE escaping in MediaQueryHelper.

In MediaQueryHelper, the display-name filter escapes the user's query before it goes into a LIKE with ESCAPE '\'. It escapes the backslash first, then percent, then underscore, and it does this through TextUtils2.replace. I'll switch these calls to kotlin.text.StringsKt.replace and pass ignoreCase as false. That keeps the replacement literal and case-sensitive, which is what escaping needs, and I think it matches the old helper. The order of the replacements has to stay the same, so the backslashes added for % and _ are not doubled. I'm calling StringsKt directly from Java rather than writing a new wrapper, because the point is to stop carrying wrappers.

The same sweep covers T9Input, which moves to StringsKt.contains for the punctuation check, and ReminderReceiver, which moves to ArraysKt.toSet. Once nothing calls the old helper classes, they can probably be deleted, but I still need to search for any remaining callers. A test should pin down that the query 50%_a yields the argument %50\%\_a%, and that an input containing a backslash comes out doubled only once.